Several fields and one method in the editor activity have names that say the wrong thing. The launcher called the file importer opens the template image picker. The one called the image importer asks for screen capture permission. The "drag" timestamps actually throttle undo snapshots. The "script running" flag really means "run once capture is granted". The "log" handler and timestamp drive other work. Comments in neighbouring classes refer to names that no longer exist. This makes the undo, capture and popup code hard to follow and easy to break. Every name should say what the member does, with behaviour unchanged.

Today the activity registers two launchers whose names are swapped in meaning. `fileImportLauncher` is tied to `ActivityResultHandler` index 0, and the button listener launches the "选择模板图片" image chooser through it. `imageImportLauncher` is tied to index 2, and the run button launches `createScreenCaptureIntent()` through it. Index 2 is where the result handler starts `DeviceService` and shows "屏幕截图已授权". The code works, but anyone who reads the names will wire a new call to the wrong result path.

The other names are just as misleading. `dragStartTime` and `dragLastTime` are the last user edit time and the last snapshot time that `EditorTextWatcher` uses. It takes a new undo snapshot after a pause over 500 ms or when the last snapshot is older than 1500 ms. `resetDragState()` zeroes both fields, so the next edit starts a fresh undo step. `scriptRunning` is set only when a script with a screen call has no projection. It is checked after the grant to post task 6, and cleared just before `runScript()`. `logHandler` and `logRefreshTask` schedule task 3 of `EditorTaskRunnable`. `lastLogRefreshTime` is only read as the 300 ms debounce for reopening the symbol popup. The comments have drifted too: `suppressBringIntoView`, `dragStartX`/`dragStartY`, `ignoreChanges` and `lastLogTime` are named where other fields are meant.

I am renaming these to `imageImportLauncher`, `captureGrantLauncher`, `lastEditTime`, `lastSnapshotTime`, `startNewUndoStep()`, `runAfterCaptureGrant`, `completionHandler`, `completionTask` and `symbolPopupDismissTime`. I am also fixing the comments that name stale fields. I considered adding comments next to the old names instead. But the launcher names point the wrong way, and the call sites read wrong no matter what comments sit on the fields. I am also not changing the handler indices. The picker stays on index 0 and the capture request on index 2, so the result handler's switch does not change. Only the field names move.

The tricky edge case is `imageImportLauncher`. That name exists before and after the change, but its meaning flips from capture to picker. Every caller has to be updated together, or the capture result would land in the picker branch. I will check all uses of both launchers, not just count compile errors, because a leftover call to the old name still compiles. I also still need to check what task 3 does. The name `completionTask` assumes it is completion work, so I will read that case before I settle on it. In the same way, I need to find where `lastLogRefreshTime` is written, to confirm it is the symbol popup dismissal time.

Other callers change at the same time. The replace and replace-all paths in `EditorButtonListener` and task 1 in `EditorTaskRunnable` call the renamed undo-step method. So does the snippet insertion after cropping in `ActivityResultHandler`. The text watcher uses the new timestamp fields. The run button and the post-grant callback use the new flag and launcher. `onDestroy` and the popup teardown remove callbacks on the renamed handler.

Since behaviour must not change, the tests should pin it down. A burst of typing under 500 ms apart gives one undo entry, and a pause gives a new one. After a replace, the next typed change is its own undo step. Picking an image goes through the picker path. Running a screen-calling script without a projection asks for capture, and after the grant it runs exactly once, because the flag is cleared before `runScript()`. A tap on the symbol button within 300 ms of the popup closing is still ignored.